Row and column layout call sites across the Compose UI get their measure policy from a helper named `k96.a`, which tells a reader nothing. The helper should carry a descriptive name, used the same way everywhere, so the layout code can be read and maintained.

In this lambda, the horizontally scrolling row gets its `MeasurePolicy` from `k96.a`. The inputs are a `ComposeTextStyle` built with 6.0F and `spacingAlignment`, then `Alignments.rowAlignment`, the composer, and the flag 6. Other call sites pass the same shape of arguments: an arrangement or spacing value, an alignment, the composer, and an int flag (0, 6 or 54). That makes it a linear (row/column) measure-policy factory. Its opaque name is the only thing wrong. I'm renaming it to `LinearMeasure.policy` and leaving the arguments and the behaviour alone.

This is a pure rename. The 340 dp scrolling row, the scroll modifier and the composite-key and locals handling that follow all stay the same. Every caller has to switch together: `JobFactory`, `BranchEditorContent`, `PartyConfigComposables`, `ContentLambda10`, `SidebarQuickActionsContent`, `StructureEditorContent` and probably more. `ContentLambda10` still types the result as `l96`, so that return type probably needs checking. A test should confirm the build compiles and that these layouts measure as before.